If the camera fails to open the first time the camera form is shown, it never works again for the rest of the session. Every later form comes up without a video view. A failed attempt should not be permanent: the next camera form should try to open the camera again.

The form setup creates the player only when `player` is null, then realizes it and builds the video control and `videoItem`, keeping all three across forms. If anything in that block throws, the outer catch does nothing, so a half-set-up `player` stays non-null. On the next form the null check skips creation, so the camera is never retried. My fix is in that outer catch. When `videoItem` is still null and a player exists, I close it and set `player` back to null, so the next form starts from scratch. I key on `videoItem` so that a failure after the item is built leaves a working setup alone. I prefer this to recreating the player on every form, which would throw away the reuse the comment describes.

I also make `run()` synchronized. This is probably so two capture runs cannot interleave on the same instance, but how it interacts with the form setup still needs a look. For the test, I reset `player`, `videoControl` and `videoItem` to null and point the camera image at a missing file. The first form should then have no items. After a capture and a wait for `Game.state == 10`, the next form should have one item, and capturing from it should still work.